Several spots in TaggedHolder carry casts the compiler already knows are unneeded, and this produces warnings. One of them, in the extension-writing loop, also reads `second` again after `current` has been checked, so the code is harder to follow. The wanted outcome is warning-free code that behaves the same and reads the entry it just checked.

In asCapturedUnwrapped the fallback casts `type` to RigidMarker even though a SimpleMarker is probably already a RigidMarker, so the cast is redundant. The init code that primes `second` casts `iterator.next()` to Map.Entry<*, *>, which the iterator's element type probably already guarantees. In writeUntil the loop checks `current` for null and against `limit`. It then pulls the descriptor and value out of `second` through two fresh casts. Where `current` is assigned from `second` still needs a look, but as far as I can tell it holds the same entry. Reading from the checked local avoids the repeated casts and the risk of the two values drifting apart.

I'll keep the `as FieldDescriptor` cast on the key, because the key type is star-projected. I'll leave the null check, the `>= limit` bound and the rest of the writing logic untouched. Behavior should not change. A test should write a message with extensions on both sides of a field boundary and check they come out in order. It should also check that a message with no extensions writes nothing from writeUntil.